The card endpoints (getUserCards, deleteCard, saveCard, createSetupIntent, updateCard) no longer line up with the shared error and cache types. CacheMiss has moved into the app.cache package, and ServerFailure is now used through its INSTANCE accessor instead of as a bare object. Until this file follows those changes, the remote layer cannot build. The goal is for the card calls to report 500 and 503 responses as a server failure exactly as before, while matching how the rest of the remote sources now do it.

Right now this file imports CacheMiss from cache. When getUserCards, deleteCard, saveCard, createSetupIntent or updateCard gets an InternalServerError or ServiceUnavailable status, it calls raiser.raiseError(ServerFailure) and passes the ServerFailure symbol directly. Other files in api.remote are moving to app.cache.CacheMiss and to ServerFailure.INSTANCE, so I assume ServerFailure is now declared so that its value is reached through INSTANCE. That is probably a class with a static or companion instance rather than a Kotlin object. It means the bare reference here no longer points at the value the raiser expects, and the old cache import no longer resolves.

The fix is mechanical. I repoint the CacheMiss import to app.cache.CacheMiss and change each of the five ServerFailure raises to ServerFailure.INSTANCE. Nothing else in the status mapping changes. Redirects, the other client errors and everything else keep their current branches, and 500 and 503 still share a single branch. Some sibling files also swap ErrorWrapper.unwrap for nonFatalOrThrow in their catch blocks. Whether this file has a similar catch path still needs checking. If it uses an unwrap helper, I should follow the same move for consistency. That would change behaviour, because fatal throwables would be rethrown and not unwrapped, so it belongs in its own step.

For tests, each card endpoint needs a check that a 500 and a 503 response both raise the same ServerFailure.INSTANCE value. Any equality or identity comparison against ServerFailure in test code probably needs the same update. A test should also cover that a CacheMiss path still resolves through the new package.